The registry init classes in net.mcreator.variousworld.init import whole packages with wildcards such as net.minecraft.core.particles.* and net.minecraftforge.registries.*. This hides which classes each file depends on and risks name clashes. Each file should import exactly the classes it uses.

VariousWorldModParticleTypes pulls in two wildcard imports, net.minecraft.core.particles.* and net.minecraftforge.registries.*. In what I can see, the class uses DeferredRegister, ForgeRegistries and ParticleType. SimpleParticleType and RegistryObject are probably used in the registration fields further down. Wildcards make it hard to tell where a name comes from. They can also cause ambiguous-reference errors if a later version of Minecraft or Forge adds a class whose name collides. I'll replace them with explicit single-type imports for exactly those five classes rather than merely reorder or group them. That keeps the file consistent with the same cleanup in VariousWorldModItems, VariousWorldModMenus and VariousWorldModEntities.

Behaviour doesn't change; this only affects import declarations. The main risk is missing a class the body still references, or leaving an unused import. So I need to check the rest of the file for anything else taken from those packages. The test is simply that the project compiles. Particles should still register as before, which a normal game launch would confirm.